The UPC-E generator screen still relies on helpers the app no longer wants to keep: a screen-specific view model, a home-made start-for-result contract, a separate string-normalizing utility, an older name for the shared bitmap hand-off and a binding inflater under its own odd name. The sibling UPC-A and QR text/wifi screens are moving to one shared set of pieces, and this screen needs to follow so all of them build and behave alike. The generate action should also be reachable from tests rather than only through the button click.

Today this fragment pulls in AppViewModel, a StartActivityForResult from a local contracts package, and StringUtils2.normalize to clean the input. It inflates its layout through UpcEBinding.inflateUpcE. It hands the encoded image to QrScannerResultActivity through ImageSaver.sharedBitmap. The other generator fragments are switching to ProfileViewModel, to the androidx ActivityResultContracts.StartActivityForResult, to plain trimming of the input and to ImageSaver.bitmap with ImageSaver.encode. If this screen keeps the old names, it is the one file that still depends on them, so I am bringing it in line rather than keeping the helpers around for a single caller.

Most of the work is renaming. The view model is still only fetched and not used, since the TODO stays, so swapping its type changes no behaviour. The result callback keeps the same logic: BartenderBarcodes.resultFromIntent on the returned data, and the input is replaced only when that result is non-null. I now import BartenderBarcodes from the qr_generator_scanner package explicitly. The binding call becomes the standard inflate(inflater, container). The bitmap assignment keeps its elvis-return shape, so a failed encodeUpcE still exits before anything is written and no screen opens.

The one real behaviour change is the input cleanup. Instead of normalize, the value is the input text with leading and trailing whitespace trimmed. The empty check still runs on the raw field first. So input made only of spaces gets past the toast and reaches encodeUpcE as an empty string. I need to check that encodeUpcE returns null there and does not throw, so the existing early return covers it. Whatever else normalize did beyond trimming is dropped, and the logged event sees exactly the same trimmed value as the encoder.

I am dropping the private modifier on generateBarcode, as the sibling fragments do, so a test can drive it directly. A test should pin these down. An empty field shows the toast and starts no activity. Padded input reaches the log and the encoder trimmed. A null encode leaves ImageSaver.bitmap unchanged and launches nothing. A successful encode sets the bitmap and starts QrScannerResultActivity with "generator" set and no "type" extra. A returned non-null result replaces the field, and a null one leaves it alone.